WaveGlyph has fallen out of step with the shared icon drawing base class. The base class's sizing value, gradient-building helpers, stored gradients and colour fields have been renamed, and the sibling icon views already use the new names. WaveGlyph still refers to the old ones, so it no longer builds with the rest of the icon set. It needs to build against the current base class and draw exactly as before: the same wave shapes, the same gradient on the right half, and the same colours in each layer. Its comments should also use the current terms.

WaveGlyph draws two closed paths. The left half has a zig-zag upper band and a lower return edge. The right half has a rounded, bulging outline. Every coordinate is a fraction of the inherited `size` value, taken from the edges or centre of `bounds`. `drawLayerOne` builds the first shader with `buildFirstShader`. It paints the left half in solid `primaryColor`, then sets `firstShader` on the paint and draws the right half. `drawOutline` uses `primaryColor` for the left half and `secondaryColor` for the right. `drawForeground` draws both halves in `primaryColor`.

The cause is the base-class rename. CircleArcGlyph, SymbolIcon and RoundKeyView now read `innerWidth` and call `initGradient` and `initAltGradient`. They set `gradient` or `gradientAlt` on the paint and read `colorHexAlt`. The old names are probably gone from `IconDrawView`, so every reference here has to move. Mapping by role in the siblings: `size` becomes `innerWidth`, `buildFirstShader` becomes `initGradient`, `firstShader` becomes `gradient`, and `primaryColor` becomes `colorHexAlt`. `secondaryColor` is the one mapping the siblings do not confirm. I will use `colorHexExtra`, but I still need to check that it is the second configured colour in the base class and not some other value. I also need to check that `innerWidth` measures what `size` measured. If it is a narrower inner dimension, the glyph would shrink and no name change would reveal it.

The siblings suggest another route: declaring local fields, as CircleArcGlyph and RoundKeyView now do for their radius and centre values. WaveGlyph keeps no per-draw state of its own. Everything goes through `bounds`, `path`, `paint` and the helpers, so it needs no such fields. I also do not want local aliases that keep the old names alive. The siblings read the base members directly, and a second vocabulary in one file would confuse the next reader. I will keep the fractions, argument order and helper calls exactly as they are. That covers `PathOps.moveTo`, `CurveHelper.lineToBelow` and `lineToAbove`, `PathHelper.lineToTop` and the odd `b_2.v` colour setter. Only the member names change.

Several quirks stay exactly as they are, and a rename must not disturb them. The gradient set in `drawLayerOne` stays on the paint afterwards. `drawForeground` does not clear it. The stroke width has no effect because the style is FILL. The lower return edge alternates between `bounds.top` and `bounds.bottom` as its reference, so it only lines up when the bounds height matches the assumed proportions. The right half's closing point must still match the point where the left half joins it.

The comments refer to "size", in phrases such as "With size 200", "0.29 to 0.53 of size" and "0.09 of size further inward". I will update them to `innerWidth` so the prose matches the code. The numbers stay the same, since the factors are unchanged: at 200 the gradient still runs from (centerX − 4, centerY − 30) to (centerX + 20, centerY + 60). Any other icon views still on the old names need the same treatment before the module builds, and I should search for leftovers.

A test should build the view with a fixed config and bounds, with `innerWidth` at 200. It should check that the gradient endpoints are the four points above. It should confirm that both paths match, point for point, a capture from before the rename. It should check that `drawOutline` paints the right half in the second colour and the left in the first. Ideally it renders each layer to a bitmap and compares the pixels, which would catch any shift in what the width value means.